In the simulation process configuration management REST binding stub, every operation builds its positional argument array in a local named onlyObjArgs. The name is unclear. It hints at a distinction, objects only versus something else, that this code never makes, and readers stop to wonder what it means. The sibling simulation data management stub uses the same name. I want the local to have a plain, conventional name in every method of both stubs, with no change in behaviour. The aim is stubs that are easier to read and maintain consistently.

Each method in this stub follows the same pattern. It pushes a request id and marks the monitor start. It builds an Object array of the call's parameters in server order, boxing primitive flags with Boolean.valueOf and wrapping single arrays as one element. It then calls restSender.invoke3 with a port constant, the operation name, that array and the matching interface class. After that it clears the client data model unless OPT_CACHE_MODEL_OBJECTS is exactly "true", marks the monitor end and returns the cast result. The array local is called onlyObjArgs in every method. That covers deleteTool, pasteTool, releaseTools, reviseSimTool, cloneTool2, createOrUpdateToolObjects2, getToolBOMProperties2, unreleaseTools, getCAEConfigDetail, retrieveConfigurationList and both dashboard operations.

The problem is only the name. "onlyObjArgs" suggests some other kind of argument exists, or that the array is filtered. Neither is true: the array is simply the full argument list passed to invoke3. The comments already explain the boxing and the one-element wrapping, so the name adds nothing. I'll use args. It is short, conventional, and describes exactly what the array is.

I could do this per method, or introduce a shared helper that builds the array and calls invoke3. That helper would remove far more repetition, including the option check and the monitor calls. But it would change the shape of every method, it would touch the try/finally that balances pushRequestId, and it goes well beyond a rename. A plain identifier rename keeps each method's structure, comments and control flow exactly as they are, and each edit is easy to check. The explanatory comments also stay accurate under the new name, because they talk about "the array" and "argument", not the old identifier.

Edge cases are minimal because this is a local rename inside separate method bodies. I need to make sure no method already has a parameter or local named args that would clash. The method parameters I'm touching are named toolsToBDeleted, toolBOMLines, inputCriteria, dashboardConfiguration and so on, so probably none conflicts, but I'll confirm across the whole file. The invoke3 call must receive the renamed variable in the same position. That includes the calls that are split across lines, where the cast sits on one line and .invoke3 on the next. I also leave the port constant paired with its interface class in each method untouched. Mixing those up is the real risk the comments warn about.

The sibling SimDataManagementRestBindingStub uses the same local in processCAEPackage (both overloads) and importCAEData. I'll rename it there too, so the two stubs read alike. I should also search the project for any other stubs using onlyObjArgs and decide whether to include them. Anything that inspects these locals by name, which is unlikely, would still need a look.

No test should change behaviour here. Existing tests for these stubs should pass as they are. If there is a test that mocks restSender and captures invoke3 arguments, it should still confirm the same things for each operation: the port name, the operation string, the element order and count of the array (for example the boxed Boolean in deleteTool, and the single wrapped array in reviseSimTool), and the interface class. Beyond that, a clean compile is the main evidence that every reference was renamed.